The clothes and background pickers expose their selection callback under a misspelled, generic name, `onCLickListener`, which hides what the callback is for. Each dialog's callback should be named for what it reports, a chosen clothes item or a chosen colour index. Call sites should read clearly, and behaviour should not change.

Today both `ClothesDialog` and `BackgroundDialog` carry a public `onCLickListener` field with getter and setter. The dialog forwards it to its adapter's `onColorSelected` or `onClothesSelected`. It also invokes the field from the cancel button, passing the current key or index. `BackgroundDialog` invokes it once on creation with `colorIndex` as well. `AdjustPhotoActivity` assigns a lambda to the clothes dialog and a `BackgroundClickListener` to the background dialog. The name is misspelled and says nothing about the payload. I'll rename it in each dialog to match its adapter's callback, `onClothesSelected` and `onColorSelected`, and rename the getters and setters to match. A generic shared name would lose the distinction between a `ClothesBean` and an `Integer`.

In `BackgroundDialog` I'll also rename the lazy adapter holder to `colorAdapterLazy` so it doesn't read like the adapter itself. Any other callers of the old names still need a look. A test should check that cancelling and the initial invoke still deliver the key or index, and that adapter selection still reaches the activity.